Three chat list bugs need fixing. Send-timeout timers are never cancelled: they keep running after a message succeeds or fails, and even after the adapter is released. Because entries stay in the map, a later message at the same row position never gets a timeout. Recycled rows keep the previous picture's scaled size, so new images show at the wrong dimensions. The image gallery list includes any message starting with "http://", not just image links. Also, a tap on resend must not crash if the chat screen has already gone away.

Each send timeout lives in `timers`, a map keyed by row position. `bindStatus` adds a `Timer` there when an INPROGRESS message is still sending. Nothing removes that entry except `release`, and `release` only clears the map without cancelling anything. So a timer that has fired stays in the map forever, and later sending messages at that position get no timeout. Its 45000 ms task also still fires after the message has succeeded or failed, or after the adapter is gone, and reports a spurious `onSendResult(false)`.

I want three things. An entry should be removed when its timer fires. It should also be removed when something that is not sending is bound at that position: the INPROGRESS not-sending branch, FAIL, and SUCCESS. And `release` should cancel every timer before clearing. A small `cancelTimer(position)` helper handles the bind cases. Inside the task, the timer cancels itself so its thread can end. It removes its entry only if the map still holds that same timer for the position, so it cannot remove a newer one. The task has to hold a local reference to the map, because `release` sets `timers` to null. I synchronize on that reference. It is a `Hashtable`, so single calls are already synchronized, but the compare-and-remove is two calls, and `release` iterates `values()`. Both need the monitor. `position` must become final so the task can capture it. I am keeping the one-timer-per-position design rather than keying timers by message. That would be a larger change, and it still leaves the problem of positions shifting when the list changes. I update the field and `release` comments to match the new lifecycle.

The image sizing problem comes from the sizing helper that sets `params.height = baseWidth * height / width` on the `ImageView`. A recycled holder keeps whatever size the last bitmap forced. A cached load may size it right away, but a pending load shows the old image's size until the callback runs, if it ever does. I will record the view's layout width and height in the holder once, when the holder is created in `getView`. Then I restore them just before each `loadImage` call, in both the `<img` branch and the plain image-URL branch. Capturing happens only when `contentImage` is not null, for row types without an image view. I should still check that `getLayoutParams()` is never null for inflated rows. It probably is not, since the existing sizing code already relies on it.

The list gathered for the gallery treats any content starting with "http://" as an image. That sweeps in ordinary links. I will match by file extension instead: jpg, png, jpeg, bmp and gif, compared on a lower-cased copy so upper-case extensions match too. The `<img` branch stays as it is. This means image URLs without an extension, or with a query string after it, will no longer appear in the list. That seems acceptable. The extension check here should probably match whatever rule `getView` uses to show a plain URL as an image, and I should look at that.

The resend click posts a runnable to the UI thread that calls `ChatActivity.getInstance()` again. The instance can become null between posting and running, so the inner call needs its own null check, just as the outer call already has.

Tests should check several things. After SUCCESS or FAIL is bound at a position, the timer's task never runs and the map has no entry for that position. After a timer fires, a new sending message at that position gets a fresh timer. `release` cancels all pending timers. A stale task never removes a newer timer. For images, a recycled row bound to a second image starts at the original layout size. The gallery list includes "X.JPG" and excludes an "http://" page link.